The generated binding classes call the shared binding adapters under many different names for what looks like the same behaviour. This makes them hard to follow and keep consistent. The preset params item should use the project's single agreed text-change adapter, with on-screen behaviour unchanged.

In ItemAllPresetParamsBinding, nameText and paramsText get their text through BindingAdapterKt.bindTextFade. Other bindings are moving from scattered names onto one bind* family: setVisible and setVisibleGone become bindVisible, hideIf becomes bindGone, and bindOpt and configureList become bindClearAnimation. In that family, the text adapter is bindChangeText, so I switch both calls to it. Before doing so, I still need to confirm that bindChangeText applies the same transition that the name bindTextFade suggests. If it does not, the preset list changes how it looks.

I keep the call order the same. paramsText still gets its text before bindVisible runs with presetItemPresetUiColorOrFx, so it stays hidden unless colorOrFx is reported. I then need to find and update any remaining callers of bindTextFade elsewhere in the project. A test should check that both texts update when the preset name or description changes, and that paramsText's visibility still follows colorOrFx.